The scan tests need to cover both the case where the device has no back camera and the case where it has one. Robolectric's camera shadow keeps its list of cameras from one test to the next, so the results of a test can depend on whichever test ran before it. Every test should start with a single back camera, and a test should be able to remove it. Tests also need a way to take a finished activity such as the capture or timer screen through to destroyed, the way the system does, so that the flows can continue afterwards.

At the moment the shared test setup starts the portal server, resets it, and grants location and camera permissions. It never sets up cameras. CaptureActivity is about to stop calling Camera.open() and will instead loop over Camera.getNumberOfCameras() looking for a camera facing CAMERA_FACING_BACK, so whatever camera info the shadow holds decides whether the capture screen opens or shows capture_camera_failed. Because ShadowCamera keeps that list across tests, I'll clear it at the start of every test and give the device one back camera at id 0.

I'll put this in a public static backCamera(boolean) helper rather than doing it inline in setup. That way a test can call backCamera(false) in the middle of a flow, check that the failure toast appears, and then call backCamera(true) to try again. Since the helper clears the list every time, calling it repeatedly always leaves a known state behind and never piles up extra cameras.

Tests also need close(activity). returnTo already exists, but it only pauses, resumes and idles. After finish(), the controller still holds the activity and it never reaches stop or destroy. close will assert isFinishing(), remove the controller from the map, run pause, stop and destroy, and then idle the looper. Removing the controller means a later launch of the same class doesn't reuse a stale entry. The assertion makes sure a test can only close an activity that actually finished itself, and a test like the capture or timer flow can then move on to the next screen.